A test plan's header is lost when the plan goes through its wizard. If a plan carries header data but the instrument's properties hold an empty or different custom header, clicking Next on the header step and completing the wizard saves the plan with the properties' header instead of its own. A plan reopened in the wizard and kept to file should keep its header. The Construction instrument test should cover this round trip.

In otdrAMWTestPlan, the wizard pages are built right after the filename settings are applied. The plan's headerData is copied into the properties' custom header data only later, in the step that ends with headerPage.refresh(). The header page is built on the properties' custom header data, so at construction it probably sees whatever the properties held before, which may be an empty string. If the page's checkPage then writes its content back on Next, the plan's header is probably overwritten before the later copy takes effect. The fix is to copy headerData into the properties before the pages are constructed, still only when headerData is not null, and drop the later copy so there is a single source. Refreshing the page afterwards is less dependable than building it on the right data, because anything read at construction would stay stale.

The test already builds a plan in otdrAMWTest and checks its fields after a save and reload. I set plan.headerData to "CAB7'" and clear the properties' header to "" so the two disagree. I build the wizard on the Swing thread. headerPage is private, so I reach it by reflection, then call checkPage() before completeWizard(). After reloading, I assert that the kept headerData starts with "CAB7'". I check the start rather than the whole value because the page probably adds other fields to the header.